The file browser screen does not wire up against its view model: the sort selection and the loading indicator are exposed as raw Compose state, not in the form the screens read. Screens should see the sort index and loading flag through the expected state wrappers, so the UI compiles and reacts.

Right now `sortIndex` is a bare `mutableIntStateOf(0)`, and `loading` just republishes `remoteLoading`. Both are `@JvmField`s that the screen code reads directly. The callers probably expect the holder types from the `l0` helpers rather than the plain state objects, so the types don't line up. The same kind of mismatch is being fixed in the dialog dispatch code. I'll wrap each field at its declaration: `l0.c1_2` around the int state and `l0.f1_2` around `remoteLoading`. The underlying state stays the same, so writes from inside the view model should still reach the UI. The other option is to convert the value at every read site, which would spread the same wrapping across many screens.

One thing to check is whether any code writes to `sortIndex` or `loading` through the field and needs the unwrapped type. That caller would have to move to the inner state. A test should confirm that changing the sort index and toggling remote loading both show up through the exposed fields, and that `sortIndex` still starts at 0.